The payment top-up path and the sign-in screen's callback in this screen-content code still depend on helpers from the `app.main` package: a callback forwarder, the payment-start task and the view-model callback. The chat view model's own helpers now live in `app.chat`, and the settings and chat screens already use those. This code should use them too, so the app has one set of helpers and `app.main` no longer has to carry duplicates. Behaviour must stay the same. The top-up range check, the error text, the provider fallback and the cached sign-in callback must all work exactly as they do now.

In the payment branch, the lambda casts `second` to the result callback and takes the amount and the provider string. It wraps the callback in `ForwardingCallback(callback, 1)` and reads the payment providers from `AppUiState`. Only an exact provider match keeps the first method. It then checks the amount against the clamped min and max, with both ends inclusive. An amount in range launches `StartPaymentTask` in `viewModelScope`. Anything else calls `showError` with a message built from the clamped bounds. In the auth branch, the callback for `AuthScreen` is remembered in the composer. It is rebuilt as `ViewModelCallback(mainViewModel, 18)` only when `changedInstance(mainViewModel)` reports a change or the slot is still empty.

The need is consolidation. These three types come from `app.main`, while the same roles are filled by chat-package classes that other screens already use. The settings tests, for example, build `ChatStateUpdater(host.viewModel, 5)` and `ChatStateUpdater(host.viewModel, 1)`. I'll swap in `CallbackAdapter`, `CreatePaymentEffect` and `ChatStateUpdater` with the same argument shapes, and keep the kind numbers 1 and 18. That way the dispatch stays one-to-one, and I don't rewrite the lambdas inline, which would scatter logic the shared classes already hold. `TwoLineText` still comes from `app.main`, so that import stays.

The kind indices are the thing I most need to confirm. `CallbackAdapter` kind 1 has to forward the payment result the way `ForwardingCallback` kind 1 did. `ChatStateUpdater` kind 18 has to apply the signed-in `AuthUser` the way the old callback did. `CreatePaymentEffect` must also fit as a `launch` block, taking the view model, amount, method and callback in that order. The remembered value simply holds the new type. The reuse rule is unchanged, so recomposition with the same view model still hands `AuthScreen` the cached instance. I'll update the comments that name the old classes. Any other users of the `app.main` helpers probably need the same migration before those helpers can go, and that still needs a look across the project.

Tests should pin down several things. An amount equal to min or max starts the payment and delivers the result through the wrapped callback. An amount just outside the range does not start it and shows the message with the clamped bounds. A provider string that doesn't match falls back as before. The sign-in callback updates the view-model state, and it is not rebuilt across recompositions when `mainViewModel` is unchanged.